The widget and plugin classes look up child views through several different in-house helpers (findRequiredView, ViewUtils, ViewFinder). These helpers are going away, and CodingView's members have been renamed: the running flag is now animating, and start is now startAnimation. DualModePlugin should keep compiling and behaving as before. That means the same fail-fast error naming the missing resource, and the same pause and resume of the coding animation.

DualModePlugin does two things that depend on code outside it. When mode is 0 it inflates layout_plugin_coding and looks up codingView with findRequiredView from the views package. If that lookup returns null, it throws a NullPointerException that names the resource. It also drives CodingView through the running flag and the start() method: pause sets running to false, and both resume and the config/callback path call start(). CodingView now exposes animating and startAnimation() instead, so those call sites have to follow. The other branch (mode other than 0) stays as it is.

For the lookup I am moving to androidx ViewBindings.findChildViewById, which the other widgets are also switching to. That gives one well-known helper across the codebase instead of three in-house ones. It returns a nullable View, so the existing cast to CodingView? and the elvis-throw keep the same error message text. The root cast to InterceptRelativeLayout stays. I need to check that the viewbinding artifact is a dependency of this module. A test should inflate the mode-0 layout and check that codingView resolves. It should also check that pause leaves animating false and that resume starts the animation again. If feasible, a layout without codingView should raise the "Missing required view with ID:" message with the resource name.